Several activities launch their next screen through the project's own `PermissionRequester.startActivityForResult`, a wrapper whose name has nothing to do with what the call does. Launching a screen for a result should go through the standard AndroidX compat helper instead. Request codes, extras and transitions must stay exactly as they are.

In PanActivity, the next screen is started through `PermissionRequester.startActivityForResult(this, nextIntent, 113, null)`. Request code 113 is matched in onActivityResult, and the result from BasicInformationActivity is passed back to this activity's caller. The wrapper's signature, taking an activity, an intent, a request code and an options bundle, probably mirrors `ActivityCompat.startActivityForResult` from androidx.core. I still need to check that it adds nothing extra, such as a permission check, before I swap it out. If it only delegates, the replacement keeps the same arguments and behaviour, and the import changes to androidx.core.app.ActivityCompat.

The same call shape appears in many other activities: VoucherBasicInformationActivity, JLGPanActivity, MediatorActivity and the others. Each one gets the same substitution with its request code unchanged (111, 112, 255, or AppConstants.requestCodeBankDetails), so that every onActivityResult match keeps working. I am not moving these screens to the Activity Result API, because that would mean rewriting every result handler. Once nothing references `PermissionRequester`, I can look at whether it can be removed. A test should check that starting the next screen from PanActivity still uses request code 113 and that the result is still forwarded back to the caller.